The document caching task can hang. It keeps going after the AsyncTask itself is cancelled. When a download fails, with an exception or an unsuccessful result, it reports nothing, so the caller never hears about the failure. Callers need to learn promptly that caching has stopped or failed.

The recursive step in CacheFilesTask finishes and calls listener.onComplete with cachedDocuments in three cases: the index has reached allDocuments.size(), remainingCacheSize is at most 1, or the isCancelled field is set. It never checks AsyncTask's own isCancelled() method. A cancel through the framework therefore does not stop the chain, and downloads keep running. I'll add isCancelled() to that condition next to the field, and leave the field alone, since other code probably sets it.

In the download callback there is a catch block that only calls printStackTrace, and there is no else branch for the unsuccessful case. Either path makes the callback return without going on to the next document and without calling the listener. The caller is left waiting. I'll call listener.onError() in both places, null-guarded the same way onComplete is. I still need to confirm that the listener interface declares onError with no arguments.

A test should check three things. Cancelling the task ends the run with onComplete. A thrown exception produces onError. An unsuccessful download result also produces onError.